Several model classes have accessors such as getFromValue(boolean withDefault) or getAllErrorCodes(boolean withDefault) that are meant to return the raw wrapper field, possibly null, when the flag is false. Today an unset field makes that call throw a NullPointerException instead of returning null. Callers need these accessors to report "not set" reliably, so the null path has to work in every affected class.

In JobErrorCode, each wrapper-returning accessor is a conditional like withDefault ? getFromValue() : fromValue. The left operand is the primitive getter (int or boolean) and the right is the Integer or Boolean field. Java types such a mixed conditional as the primitive, so the field is unboxed even when withDefault is false. When the field is null, that unboxing throws a NullPointerException, and the method can never actually return null. The same pattern appears in Column, ClientsList, Token, EVCAgentQuit and other model classes, including Long-typed ones, so each needs the same fix.

I will box the primitive branch explicitly with Integer.valueOf, Boolean.valueOf or Long.valueOf. Both operands then have the wrapper type, so the field passes through unchanged and the defaulted branch still returns the primitive getter's value. Casting the field instead would not help, because the conditional would still unbox it. Writing an if/else would work but is bulkier than a one-token change across many files. A test should call each accessor with false on a fresh object and expect null, and call it with true and expect the getter's value.